The quality settings test never checks what a fresh install looks like. It only exercises a size the test stores itself. We want it to confirm that the default size is stored at application start-up and that the quality panel shows it as auto. A broken default should not go unnoticed.

QualityLayoutTest's showsTheStoredSizeAndStoresTheTappedOne starts by writing OutputSizeConfig.middleSize into SettingsHelper under SettingKeys.OUTSIZE. It then checks that a new QualityLayout has radio_middle checked. Because the test overwrites the setting right away, it never observes the state left behind by start-up. If BaseApplication stopped storing the default, or stored a different one, nothing would fail.

Before the existing put, I am adding two assertions. First, the stored OUTSIZE string, read with an empty fallback, equals OutputSizeConfig.autoSize. The empty fallback means a missing value fails instead of quietly matching. Second, a freshly built QualityLayout has radio_auto checked. This assumes the test context goes through BaseApplication's start-up and nothing in setup clears the settings first; I should check that. The assertions run before the existing put, so the rest of the test is unaffected, and no production code changes.